The text-to-video test is flaky at the last step. It taps the finished row in the AI task records list once and expects the video player to open. Sometimes the tap is lost and the test fails even though the feature works. The test should reliably reach the player and check the video URI.

Right now the test waits until the task status is 1, builds AITaskRecordsActivity, waits for one row, and calls clickRow(0) once. It then relies on startRequested to pick up the AIVideoPlayerActivity launch. I think the tap is lost because a later reload rebinds that row, and the rebound row drops the click. A click guard with a minimum interval probably also ignores a quick second tap. A single tap is therefore a race against the list refresh.

I'll retry instead. Inside waitUntil with a 30 second limit, I tap the row, then idle the main looper for 1100 ms so the next tap falls past the click interval. After that I drain the app's nextStartedActivity queue and look for an intent whose component is AIVideoPlayerActivity. Draining the queue means an unrelated started activity can't hide the one I want. Once the intent is captured, I build the player directly from it rather than through startRequested, because the queue has already been consumed. The assertion that the player's video URI equals task["video"] stays the same.